The USB HID transport's connect path doesn't line up with the device class it drives. The device casts whatever listener it is given to a specific callback type, but the transport hands it a plain anonymous listener. The transport also still uses older names for the device's USB handle, its open method and the hex-dump helper. Connecting should reliably report open or failure back to the transport and release the waiting connect call. The write path should log its data with the current hex helper.

Right now connect builds a CountDownLatch and sets device.listener to an anonymous HidDeviceListener whose onOpen sets connected to true. It then checks permission. Without permission it registers device.permissionReceiver and requests permission. With permission it opens the device directly. After either branch it blocks on latch.await(). HidDeviceListener is gaining onOpen, onOpenFailed, onData and onError, and its own comment says UsbHidDevice casts any listener to ConnectCallback before use. An anonymous HidDeviceListener would fail that cast, so the open result would never reach the transport and connect would stay blocked.

I'll add ConnectCallback as an abstract static nested class of UsbHidComm. It implements HidDeviceListener and carries the UsbHidComm and the CountDownLatch as public final fields. Making it abstract lets the existing anonymous body keep its event overrides, where connected is set, while the device gets the type it casts to. I could drop the cast on the device side instead, but that cast is the documented contract, so the transport adapts to it.

The transport also needs to follow names the device and helpers probably use now. That means device.device instead of usbDevice, connect() instead of openConnection(), and HexUtil.bytesToHex instead of toHexString, which the new result classes also use. latch.await() has no timeout. I still need to check that the permission-denied and open-failure paths call a listener method that counts the latch down. A test should pin down that the listener is a ConnectCallback whose comm is this UsbHidComm and whose latch is the one awaited, and that onOpen sets connected and lets connect return.